In the landscape frame editor, tapping a frame thumbnail does not put that frame on the landscape photo; the tap goes to the portrait editor's frame view instead. Taps should apply the chosen frame on the landscape screen, and thumbnails should load like in the other frame list.

In onBindViewHolder, LandFrameAdapter loads each thumbnail with ImageLoader.get().load on the item's url, with the progress_animation placeholder. It then attaches a FrameClickListener for the bound position. FrameClickListener loads into the static EditingActivity frame view, which belongs to the portrait editor, so a tap inside LandScapeFrameActivity never reaches its own frameImage. BackgroundClickListener already targets LandScapeFrameActivity.frameImage and takes the same adapter and position, so I use it here rather than adding a branch to FrameClickListener. It reads adapter.frames and adapter.activity, so this adapter probably needs those fields public; I should check.

FrameAdapter and both listeners now load through Picasso.with(activity) and read the item's frameUrl. I am making this bind do the same, so a tap fetches exactly the image the thumbnail showed. I keep the placeholder, the null callback on into, and the rebinding of the listener each time, since rows are recycled. Whether the Picasso dependency provides with() still needs a look. A test should tap position n on the landscape screen and check that frames[n]'s address loads into LandScapeFrameActivity.frameImage while the EditingActivity view stays untouched.